The coroutine continuation classes name their captured fields with a leading dollar sign, such as $callback, $data and $error. That is unusual in hand-maintained Java and hard to read. The fields should use plain names, and behaviour must stay exactly the same.

InvokeCallbackContinuation holds two public final fields, $callback and $data. The constructor sets them, create copies them into a fresh instance, and the resume path calls $callback.invoke($data) after throwOnFailure. The dollar prefix carries no meaning for readers, and it does not match fields like gameInterface in sibling classes. I am renaming them to callback and data. A plain rename is enough: no logic changes, and the order of operations in the resume path stays the same. The constructor parameter is already named data, so the assignments keep this. qualifiers to avoid shadowing.

Because the fields are public, any code that reads $callback or $data directly elsewhere in the project probably needs updating, and I still need to search for that. LogScoreErrorContinuation's $error gets the same treatment for consistency. A test should confirm that create carries callback and data into the new instance, and that resuming calls the callback exactly once with the captured string.